This custom view can show a one-, two- or four-image layout. When the same view is reused, for example in a scrolling list, and the image count changes, the new layout can stay invisible, leaving the item blank. Whichever layout matches the current content should always appear.

Each of the three show methods in OpusBrifeShowImage124Background fills in its own image views, the "@"-prefixed name and the text. Then it hides the other two layouts with GONE. None of them makes its own layout visible again. Once an instance has been used in four-image mode, show_One_layout and show_Two_layout are GONE. If that instance is later told to show one image, show_One_layout stays GONE and nothing appears. This happens whenever a recycled view switches to a layout that an earlier call hid.

The fix is for each method to set its own layout to VISIBLE next to the two GONE calls. That keeps each method self-contained. I could move the toggling into one shared helper, but the existing code already handles visibility per method, so one extra line in each is the smallest consistent change. A test should call the four-image method, then the one-image method, and check that only show_One_layout is VISIBLE. It should do the same for the other orderings.